The hand-written deserializers for our model classes, such as NoticeBoard, NewsItemsData, Sponsor, Notice and ReservationOrder, put explicit casts on the results of the generic decodeSerializableElement and decodeNullableSerializableElement calls, for example (SpecialNews) and (ArrayList). Many of these casts repeat a type the call probably already returns. They add noise, may trigger redundant-cast warnings, and make the decode paths harder to compare between classes. I want those casts gone wherever they add nothing. Decoding must behave exactly as it does now, in both sequential mode and the element-by-element loop.

In NoticeBoard's deserialize, the sequential branch reads specialNews, notices and alvato in index order and marks all three as present. The other branch loops over decodeElementIndex. Index 0 fills decodedNews, index 1 fills decodedNotices, and index 2 fills decodedAlvato, setting mask bits 0, 1 and 2. Index -1 ends the loop, and any other index throws UnknownFieldException. Each read is wrapped in a cast. The generic decode calls probably already return the serializer's type, so the cast on SpecialNews.$serializer.INSTANCE repeats what the call gives. I drop that cast in both branches. I also drop the ArrayList casts inside the loop, where the result goes back into decodedNotices and decodedAlvato.

In the sequential branch I leave the (ArrayList) casts on notices and alvato for now. The ArrayListSerializer there is built with new, and I have not yet confirmed which type the call yields in that position, so I still need to check whether those casts are needed. The loop drops them for the same call. The same pattern runs through NewsItemsData, Sponsor, Notice and ReservationOrder. In ReservationOrder, the BatchTier read through an EnumSerializer keeps its cast. Removing casts is purely a change at compile time. None of the argument lists change: indices, serializers and previous values such as decodedNews, and bannerImage in Sponsor, stay the same. The masks, the index checks and the UnknownFieldException path also stay the same. The one thing to watch is that the project still compiles without new type errors.

Tests should pin behaviour, not syntax. A NoticeBoard payload with a null specialNews and with a present one should decode to the same objects. Keys given out of order in the loop path should fill the right fields and set the right mask bits. A repeated key should keep the last value. An unknown index should still throw UnknownFieldException.